The parental PIN presenter no longer builds against the project's current PIN-validation helper and interactor signatures. Both getting access and setting a new PIN should keep behaving exactly as before: reject invalid codes, otherwise send the checked code to the interactor.

Right now getAccess and setNewPin read view?.code once into a nullable pin. They call the isCodeValid extension on it, show the code error and return if it fails, and otherwise pass pin to profileInteractor. That last call only compiles because the compiler treats pin as non-null after the check, probably through a contract on the extension. The project is being reworked in several presenters at once: Result now takes two type arguments and encryptData exposes properties. So I need the validation called as a plain isCodeValid(pin) function. That form gives no smart cast, so the interactor calls need pin!!.

I could add a contract to the validator or bind pin with an elvis return. But the assertion keeps the read-once, check-then-send flow unchanged, and I only use it after the validity check, which I expect to reject null. I still need to confirm that the new isCodeValid returns false for null, since otherwise a detached view would throw. Tests should check three things. A null or invalid code calls showCodeError and never reaches the interactor. A valid code is passed through unchanged. A null interactor result leads to accessGranted for both flows.